DayOfMonthFormatter refers to calendar types by short, unclear names, so it does not line up with the library's public calendar day type or its DayFormatter interface. The formatter should compile against the real CalendarDay and DayFormatter API so the calendar can show day numbers again.

Right now DayOfMonthFormatter implements DayFormatter without importing it, so it only resolves if DayFormatter sits in the same formatters package. Its format method takes com.prolificinteractive.materialcalendarview.b and calls day.f() on it. The meaning of those names is unclear, and they don't match the library's actual types. If the interface's format expects a CalendarDay, this @Override won't compile. I'll import DayFormatter from the format package, change the parameter to CalendarDay, and read the date through getDate(). The SimpleDateFormat with pattern "d" and the default locale stays exactly as it is.

I could create a local DayFormatter in formatters, but that would split the interface off from the one the calendar view uses. I still need to check that nothing else in the project points to the old names. A test should confirm that a CalendarDay for the 5th formats to "5" with no zero padding.